The tournament dialog's countdown has no effect block to drive it. A `TournamentCountdown` can tick the remaining seconds, but nothing hands that work to the dialog's effect. The dialog needs a block it can launch, keyed on the seconds, so the timer keeps counting down second by second.

Today `TournamentCountdown` wraps a `MutableState<Long>` of seconds left and provides a suspend `tick()`. The dialog's effect needs a suspend block taking a `CoroutineScope`, built the way compiled suspend lambdas are built, with a nullable continuation that is then ignored. The other effect blocks follow this same pattern: `AnimateProgressCoroutine` and `ParticleTickCoroutine` are small classes implementing `suspend (CoroutineScope) -> Unit` that just delegate to an existing suspend function. I'll match that here rather than writing an inline lambda, so the call site can construct the block directly.

The state arrives typed as the unclear `h1_2<*>` type, so `invoke` casts it to `MutableState<Long>` under an unchecked-cast suppression. It then runs a single `tick()`. Because the effect is keyed on the seconds value, each change restarts the effect, which gives the next tick. A test should check that one invoke decrements the seconds once, and probably what happens at zero.